The data-access helper names that generated window code and tests use to reach HFSQL data are misleading. The accessor that hands back a data file (the thing you read items from, count, reset, add to, delete from, or take a password from) is called as if it returned an index. The accessor that names the search key for a seek or a FOR ALL loop is called as if it returned a link. Anyone reading or writing this code has to translate every call in their head. Callers should use names that say "this is the file" and "this is the key," with behaviour left exactly as it is.

Right now every caller reaches a data file through HfFunctions.openIndex("name"). The object that comes back is clearly a file. The test reads items off it with getRubriqueSansCasseNiAccent, reads getMotDePasse from it, and passes it to countRecords, reset, addRecord, deleteRecord, readNext and found. Seeks and WDParcoursFichier.pourTout loops take a second argument built by HfFunctions.openLink("idbalise"), "id", "iduser" and so on. That argument is the key the search runs on. Neither name describes the role of the object it returns, and in the nested purge loops the mismatch is most confusing: an "index" of balises is walked by a "link" on iduser.

The fix I want is a straight rename at the call sites. openIndex becomes openFile and openLink becomes openKey. The string arguments stay the same and the surrounding logic does not move. I prefer this to leaving the old names as aliases. Two spellings for the same accessor would keep the confusion alive and let new code drift back to the old names. A single consistent vocabulary is the point. The helper class itself probably carries the definitions, so it needs a look to make sure the renamed methods keep exactly the signatures and semantics the old ones had.

Because this is naming only, the edge cases are about not changing behaviour by accident. found() is called both with no argument and with a file argument, and both forms must keep working. readNext has the same two forms. pourTout comes in two overloads. One takes a file, a key, a value, a numeric flag and a boolean. The other takes a file, a null key, a condition string and a boolean. The null-key form must still accept null for the key slot. The condition overload must still throw WDException when given the hidden condition string, which I leave unread. Repeated openFile calls on the same name inside one loop body must still refer to the same current record. The window code relies on that when it reads "activee" and "id" back to back.

The callers go beyond the test. The plage-validation button's handler and the beacons window both use these accessors, the beacons window in its call handler and its purge-everything branch. The perimeters window does too, in its delete path. Further files probably use the same pair, so I should search the whole project for openIndex and openLink and convert every hit. The project then compiles only once no stale name remains, which doubles as the completeness check.

The test class is the best guard that nothing changed. Its setup creates missing files, sets the password, and adds a row to "params" if it is empty. Its helpers (rubrique, ajouter, lireRecherche, nombre) all go through the file accessor, and lireRecherche also through the key accessor, so they must be updated first. The existing assertions already pin down the behaviour I need to preserve.

Those assertions cover several things. Every file starts empty except "params", which holds exactly one row. The "users" file reports the configured password. Walking "perimetres_jours" ends with found false, and a seek for id 9 fails. In the three-level nested FOR ALL, deleting children before parents leaves one beacon and keeps the perimetre_jour under idperimetre 22. The filtered FOR ALL on type and idbalise yields exactly the record with id 22 and then stops. If all of these pass unchanged after the rename, the change is confirmed to be naming only.